The model classes annotate their fields with JSON key annotations that come from an unnamed package, and they are inconsistent. StyleCastMoreInfo uses au3, and other classes use JsonKey, JsonField, JsonName, FieldName or NameAlias. Readers cannot tell what these annotations do. Whether they map keys such as "top_background-color" or "bottom_headings_mobile_font-size" onto the fields depends on obscure wiring. The models should declare their wire names with Gson's standard annotation so the mapping is clear and recognisable. The parcel format and field set should not change.

StyleCastMoreInfo holds fourteen String fields, from topBackgroundColor to active. Each field carries an au3 annotation from the unnamed package, and that annotation gives the JSON key, for example "top_text-color" or "bottom_headings_tablet_font-size". Nothing in the class states what au3 is. Other models use differently named annotations from the same package for the same purpose: JsonKey, JsonField, JsonName, FieldName and NameAlias. WrapperError, SearchHint, ChannelEventCredit and YondooDetailCast use au3 too. I need to check how these annotations are resolved today. They probably work because they are Gson's SerializedName under other names, but I should confirm that Gson really is the deserializer for these models.

My fix is to import com.google.gson.annotations.SerializedName and annotate every field with it. Each string stays exactly as it is now. I am not renaming any keys, reordering fields or touching the Parcelable read and write logic. The comments about parcel order, such as active being the last value and the mobile and tablet sizes following bottomHeadingsFontSize, still hold. I could keep the unnamed annotations and document them, but that keeps six names for one idea. Switching to the standard annotation removes that confusion at the source. The same swap is needed across every model that uses the unnamed annotations. After that, the unnamed annotation types should have no remaining users and can probably be deleted, which I will check with a search.

The main risk is a typo in one of the many hyphenated keys, because a wrong key silently leaves that field null. A test should deserialize a JSON object containing all fourteen keys into StyleCastMoreInfo and check that every getter returns its value. A second test should round-trip the object through a Parcel to confirm the field order still matches. Similar tests would help for StyleMovieMoreInfo and WrapperError.